The view-binding classes keep their click targets in fields with numeric names, such as view7491 and view7707 in AccountCancelActivity_ViewBinding. A reader cannot tell which field holds the count-down text and which holds the next-step button. That makes the unbind cleanup hard to review and easy to get wrong. These fields should carry names that say which view they hold, and binding and unbinding should behave exactly as they do now.

In AccountCancelActivity_ViewBinding the constructor finds tv_count_down and tv_next_step, casts each one into the target's field, and stores the same View in view7491 or view7707. It then attaches a DebouncingOnClickListener that calls onViewClicked. The field comment says these views are kept so that unbind can clear their listeners. unbind nulls the target fields, calls setOnClickListener(null) on both stored views, and then nulls them. The numbers say nothing about which view is which. I'll name the fields after the view IDs they hold: countDownView for tv_count_down and nextStepView for tv_next_step. The same scheme fits the other binding classes I'm touching, for example applyCancelView, bottomView and topLoginView. I'm not folding the stored views into the target's typed fields. unbind clears target.tvCountDown and target.tvNextStep before it detaches the listeners, so the separate fields still need to exist.

This is a rename only. The fields stay public, as they are now, and the order of operations in unbind stays the same. What needs care is that every reference changes together: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind. The field comment above them also has to stay accurate. Other code may read these public fields, so I still need to search the project for any reference to view7491 or view7707. A test should bind against a source view, confirm that a click reaches onViewClicked, and check that after unbind both views have no listener.